The view binding for the create-hostel-attendance fragment calls helpers on ButterKnife's `Utils` named `b` and `a`. The names are unclear, they probably don't match the `Utils` API the project builds against, and they tell a reader nothing about what each call does. I want the fragment's nine views, from the no-data text through the totals, headers and recycler view, plus the submit button, bound through ButterKnife's named helpers. That would make the fragment build and bind reliably and match the neighbouring attendance, meeting-remark and inspection bindings that are being brought in line at the same time.

Today the constructor of `CreateHostelAttendanceFragment_ViewBinding` assigns nine fields through `Utils.b(source, R.id..., "field '...'", TextView.class)`, or `RecyclerView.class` for `recyclerView`. It then fetches the submit button with `Utils.a(source, R.id.btn_submit, "method 'getAttendance'")` and stores it in `viewSubmit`. That button gets a `DebouncingOnClickListener` whose `doClick` forwards to the fragment's `getAttendance`. The ids already use `R.id` here, so unlike the view-attendance, meeting-remark and inspection bindings, no id references need touching.

The issue is the helper names. The two overloads map by shape. The four-argument calls take a target class and should become `findRequiredViewAsType`. The three-argument call has no class and should become `findRequiredView`. That is the same pairing the meeting-remark and inspection bindings already use. I keep the "required" variants rather than optional ones or a plain `findViewById`. The description strings such as "field 'tvStatus'" exist so that a missing view fails loudly with a readable message. All these views are probably present in the layout, so a required lookup is what the fragment expects.

Everything else in the constructor stays as it is: the field assignments, the description text, the `viewSubmit` field and the debounced listener body. `unbind` probably nulls these fields and clears the submit listener. It still needs a look to confirm it uses no other single-letter helper. The sibling `ViewHostelAttendanceFragment` needs the same rename, and its `R.ViewIds` ids go to `R.id`. Its `@BindView` annotations need ids, and its fragment calls like `g(args)`, `a(...)`, `response.c()` and `hostelAdapter.g()` need their real names. Other bindings in the project may still have the same pattern and are worth a search.

A test should inflate the fragment's layout, build the binding, and check that every one of the nine fields is non-null and of the declared type. A click on `btn_submit` should reach `getAttendance`. Unbinding should leave the fields cleared. A layout missing one of the ids should fail with the matching description string rather than a bare null.